BiddingTask no longer lines up with its base strategy: it calls a price-finalizing helper and overrides a bid-result callback under names the base class probably no longer uses, so the class likely fails to build or is never notified. It should follow the current base-class API.

Right now the class overrides handleBidResult, marked @Override and final, and simply forwards to evaluateBidResult with -1 and nulls. While building the response, it calls finalizeBid with the ad category, the response, 0.0 and samePrice. No other file changes alongside this one, so BaseBidStrategy (or something it extends) probably already exposes the price step as adjustPrice and the load callback as onBidLoaded. That would make @Override on handleBidResult a compile error and leave finalizeBid unresolved.

The simplest fix is to rename both uses here to match, rather than adding shims in the base class that keep the old names alive. The argument lists and the body, which still goes through evaluateBidResult, stay exactly as they are. I still need to check that adjustPrice takes the same parameters and does what finalizeBid did, and that nothing else calls handleBidResult on this class. A test should confirm that calling onBidLoaded through the base type reaches evaluateBidResult, and that the price on a built response is still set as before.